When a settings page is fitted to its rows and a change brings up the bar with the changed chip and the undo button, the panel keeps its old height. The rows get squeezed or have to scroll. The panel should grow by the bar so that every row keeps its full room.

In the refresh after a change, the code records the bar's height in barBefore before undo and the chip update their visibility. If the height differs afterwards, it calls placeAbove() to reflow the content under the strip. Nothing recomputes the panel's own shape, though. A panel sized to fit its rows stays at its pre-change height, and the new bar eats into the space the list had. The list then becomes shorter than its content or squeezes the rows. The fix is to call fitShape() right after placeAbove(), inside the same bar-changed branch. That way the panel takes its shape again only when the bar actually appears or disappears, and an ordinary refresh stays cheap.

I still need to look at whether fitShape() leaves panels that are not fitted to rows alone. I also need to check that it copes with the bar shrinking again on undo. A test should build a one-row page with SettingsTemplate and toggle the row by clicking its control. It should then check three things: the panel's height increases, the list's height is at least its content height, and the row keeps its original height.